The header object that the record reader fills in has fields whose names do not match what they hold. The second 64-bit value read is a sequence number, not a record id. The two 32-bit values after the suite id are the source colour space and the connection space, not cipher and hash types. The value after the key type is a reserved slot. Other code already expects names like `sequence`, `sourceSpace` and a connection-space field, so the header class and its users disagree. Please rename the fields so the names match their contents and the colour transform code and the reader agree.

`SessionState` holds the fields filled from the start of the file: `sessionId`, `recordId`, `createdAt`, `suiteId`, `cipherType`, `hashType`, the `header` bounds, `timeout`, `keyType`, `valueType`, and more. The reader already assigns `header.sequence` from the second `readLong`. `ColorTransform2` asks the header for `sourceSpace` and `targetSpace`. None of those names exist on the class today, so the callers and the class are probably out of step and will not build. The names in the class are also wrong for what it holds. The two ints after `suiteId` go to `TableBase2.configure` as a pair of colour spaces, forward for one group of tags and swapped for another. The transform code compares that value with colour-space constants such as 1281450528.

I want names that say what the values mean, and one shared set of names across the header, the reader and the transforms. `recordId` becomes `sequence`, to match the reader. `cipherType` becomes `sourceSpace`. `hashType` becomes `connectionSpace`, because the second value is the space a transform converts into. `valueType` becomes `reserved`, since nothing but the text description reads it as a type. For the second colour space I could keep `targetSpace`, which `ColorTransform2` already uses. But "target" depends on direction: `getSourceKey` and `getTargetKey` swap the two fields when `forward` is false. A header field called `targetSpace` would then sometimes be the source, which is confusing. So I name the stored field `connectionSpace` and change `ColorTransform2` to use it in `getSourceKey`, `getTargetKey`, the curve switch, the unsupported-feature message and both checks in `applyScaleOffset`.

Inside `SessionState`, every use of the old names has to move together. That covers the field list, `fieldsMatch`, `CloneTo` and the text description. If I miss one, the class would fail to build. The description keeps its format calls and its registry lookups with the same classes: `TypeTags3` for the two spaces, `LongValueType` for `keyType`, and `LongTypeHandler2` for the renamed `reserved`. Only the field passed in changes. The field order, the types (`long` for `sequence` and `reserved`, `int` for the two spaces) and the bit masking in the reader all stay the same, so the parsed layout does not move.

In the reader, the two lines that set the colour spaces switch to the new names, and so do both `configure` calls. The forward call passes (`sourceSpace`, `connectionSpace`) and the swapped call passes (`connectionSpace`, `sourceSpace`), keeping the current argument order for each tag group. Any other code that uses `cipherType`, `hashType`, `recordId` or `valueType` on this class still needs a search across the project, since a missed reference will fail to build rather than behave differently.

There is one edge case in the direction swap. When `forward` is false, the source key must come from `connectionSpace` and the target key from `sourceSpace`. I need to keep that mirror exact when I substitute the name. The `applyScaleOffset` checks must both test the connection space against the same constant, because they bracket the scale-and-offset step.

A test should read a header whose two space slots hold different known values and check that `sourceSpace` and `connectionSpace` land in that order. It should check that `getSourceKey` and `getTargetKey` swap when `forward` flips. It should also check that `CloneTo` followed by `fieldsMatch` holds, and that it fails when only `sequence`, `connectionSpace` or `reserved` differs.